The view binding for the special-manager news item, and the other binding classes next to it, are written against unclear helper names: annotations called i0_2 and j0_2 from package b, an interface c_2 and a lookup helper d_2.a from package l0. Nobody reading the class can tell what it implements or what nullability it promises, and tools that understand the standard view-binding contract cannot use it. These classes should declare the standard view-binding interface, the usual non-null and nullable markers, and the standard child-view lookup. Their behaviour must not change.

Right now NewsSpecialManagerItemBinding implements c_2, and every field, constructor parameter and return value carries @i0_2. The parent argument of the three-argument inflate carries @j0_2. bind walks the four required children (image, iv_subscribed, root_view, tv_tag) through d_2.a(rootView, id). It breaks out of the missingId block at the first null result and keeps that id so the failure can be reported. From how they are used, i0_2 probably means non-null, j0_2 nullable, c_2 the binding contract with getRoot, and d_2.a a find-child-by-id lookup. The names themselves say none of that.

The cause is plain. These types have opaque names, so the class doesn't say what it is. Lint, the IDE and Kotlin callers can't read nullability from annotations they don't recognise. Code that expects the standard ViewBinding type also can't accept this class. What I want is for the file to say what it already means: implement androidx.viewbinding.ViewBinding, mark non-null values with androidx.annotation.NonNull, mark the optional parent with Nullable, and look children up with ViewBindings.findChildViewById.

One option is to leave c_2 and friends in place and just document them. That keeps the reader guessing and still leaves tooling blind. Another is to rename the local types. That spreads a private copy of something AndroidX already provides. So I'll switch to the real AndroidX types and leave the structure alone. The field list, the private constructor and the labelled block in bind all stay. So does the inflate path that inflates detached and then calls addView when attachToParent is set. Only the type references change. I'll use imports here. One sibling, StockDealStatisticsBinding, is being moved to fully qualified androidx names instead. That works just as well, but here imports read better.

A few things need care. The field rootView1 is the child with id root_view. It is not the binding root, and getRoot still returns the RelativeLayout rootView. I'll keep both names and the comment that warns about the mix-up. The j0_2 on parent has to become Nullable, not NonNull. inflate(inflater) passes null on purpose, and a wrong marker there would produce false warnings for callers. The lookup must keep returning null for a missing view, so that the break-with-id logic still reports which child was absent. I need to confirm that findChildViewById behaves like d_2.a in that respect, and that it searches descendants the same way.

Other files have to follow. The dialog, stock-deal-statistics and trading-order-list bindings are moving the same way, and probably every other class that uses c_2, i0_2, j0_2 or d_2 should too. Once none are left, the old types might be deletable, but that still needs a look. The viewbinding and annotation artifacts must be on the module's dependencies. I should also check whether any caller types a variable as c_2 or calls d_2.a directly, because those would need updating too.

A test should pin down that the behaviour is unchanged. Inflating the item layout and calling bind gives non-null image, ivSubscribed, rootView1 and tvTag. getRoot returns the RelativeLayout, not the root_view child. Binding a view that lacks one of the ids fails, and the failure names that id. inflate with attachToParent true and a null parent still fails in addView. The binding must also be assignable to ViewBinding, so that generic code can take it.